The asset-detail callback that fills the payment screen refers to fields on its owner (assetIcon, assetName, assetFullName, coinValue, descriptionView) that, probably, the owner class no longer declares under those names. The build therefore breaks. The callback needs to point at the owner's actual fields again, with its behaviour unchanged. It should still fill the asset data, show the per-amount description, and switch between the pay and balance containers as before.

When the detail is non-null, the callback copies the icon, name and full name onto the owner. It takes the coin value from the first sub-asset whose chain equals the fixed decoded chain name, and it leaves the previous value if none matches. It then sets the description text from formatTwoDecimals of that value and the asset name. Finally it shows payContainer and hides balanceContainer when amountText is greater than the value, and does the reverse otherwise. The related callbacks for the pay-now, asset-detail and payment-request screens are being brought into line with their owners' declared fields in the same way, so I expect this owner now exposes pendingAddress, pendingMemo, addressList, address and payButton. I still need to check those declarations in the owner class, along with their visibility from this class.

Some of these names read oddly for what they hold: the icon goes into pendingAddress and the coin value into address. Their meaning is unclear to me. I won't rename the owner's fields from here, because other code in the owner probably already reads them. So I map each write and read to the matching field and keep the logic the same, including the comparison against amountText. A test should pin down four things. A null detail changes nothing. A sub-asset list with no matching chain keeps the previous value. The description uses the two-decimal value and the name. Exactly one of the two containers is visible, on both sides of the comparison.